When a method marked as a system transaction participant throws, the aspect around it leaves state behind on the thread: the NDC entry stays pushed, the SYSTEM_TRANSACTION MDC key stays set, and WebServiceAuditContext is not reset. Because threads get reused, later calls can log and audit under the failed call's transaction. Cleanup should happen whether the call returns or throws.

Right now SystemTransactionAspect calls pjp.proceed() and only after it returns pops the NDC, removes the SYSTEM_TRANSACTION MDC key and calls WebServiceAuditContext.reset(). If the participant throws, the exception skips all three, and the thread keeps a stale NDC level, an MDC value and the old audit context. I'll move the cleanup into a finally block around proceed(). The "participant returned" trace stays inside the try because it only makes sense on a normal return. The result is still returned after the block, and the exception still propagates unchanged. I'm not catching and rethrowing, since that adds nothing. The comment on the reset should now say it also runs when the call throws.

SystemTransactionInterceptor has the same shape around invocation.invoke(), so it gets the same treatment with SystemTransactionContext.reset(). The aspect test needs a participant method that throws, and a test that expects the IllegalStateException to come back out. The interceptor test should also check that afterwards the MDC key is null, the NDC depth is zero and a new transaction UUID is in place.